The adjust-request and stop-request tests each repeat the same long walk through the records screen: filter to the pending request, open it, revoke it, and check the list afterwards. The duplicated steps should live in one place, so a change to that screen's flow needs fixing only once.

Right now AdjustTest's revoke test and StopTest's equivalent carry the same sequence. Each opens the records screen from a button ("调课记录" or "停课记录") and waits for two "课程：[MA101]高等数学" rows. It switches "全部" to "待审批", expects one row, opens it, and checks a list of detail texts. Then it taps "撤销" and "确定", waits for "已撤销", asserts the stored checkStatus is 4, goes back to the same list, and waits for "暂无数据". Only the button label and the expected details differ.

I'll pull this into an extension on AppTest that takes the button text, the detail strings and a lambda for reading the status. The lambda matters because each test's stored() probably returns its own record type, so the helper can't read it directly. Both tests then become a single call. Behaviour and assertions must stay identical, including the check that back() returns the list screen.